The JSON search for the TPB mirror reads its results through single-letter calls on classes with unclear names (m_2, o_2, q_2, r_2 in package i6). Nobody can tell from the code what each call does, and it breaks as soon as the shared search types are renamed. The shared types now use clearer names: leecher counts, the search outcome type, the listener type and the size threshold field. This search should read results through Gson's normal public API and build against those names, with the same parsing, filtering and trust handling.

Right now `search()` fetches the URL and passes the text to `r_2.b(...)`, then calls `.i()` to get an `m_2`. It loops over `o_2` elements, turns each into a `q_2` with `.j()`, checks fields with `.x(name)` and reads them with `.u(name)` followed by `.m()`, `.h()` or `.l()`. From how they are used these are probably parse, as-array, as-object, has, get, as-string, as-int and as-long. The code is hard to review because the names say nothing. The file already imports `JsonParseException` from Gson, so Gson is on the classpath and I can use its own classes.

I'll map each call to the plain Gson equivalent. The parse becomes `JsonParser.parseString(...).getAsJsonArray()`, the loop variable becomes `JsonElement`, and each element becomes a `JsonObject` via `getAsJsonObject()`. The field checks become `has(...)` and the reads become `get(...)` with `getAsString`, `getAsInt` or `getAsLong`, matching the types used today: strings for category, name, added, info_hash and status, an int for seeders and leechers, a long for size. I could wrap the JSON handling in a small helper, but that would just hide things behind names again. Using the library directly keeps the loop readable. The one thing to confirm is that the Gson version on the build supports the static `JsonParser.parseString`; older versions only have the instance `parse`.

The rest of this file has to follow the shared types. The item's leecher count field is now `leechers`. That affects both where the count is assigned and the popularity check in the filter, where `seeds > leechers` still skips the date check. `search()` now returns `SearchOutcome`, and `JsonSearchBuilder` takes a `Listener` in place of `SearchListener`. The size filter now reads the base class's threshold field as `minSize`. The comparison is still `size > threshold` into `largeSet`, and the comment above it still says "max size filter". I'm only moving to the new field name here. Whether that name fits a value used as an upper bound still needs a look in the base class. The HTML TPB search and the other providers pick up the same renames.

Some edge cases carry over unchanged. `has` is true for a member whose value is JSON null, and `getAsString` on a null throws, so a null category or name would throw rather than be skipped. The opaque calls probably behaved the same way, so I'm not changing that here. `getAsInt` and `getAsLong` accept numeric strings, which matters if the API sends seeders or size quoted. If the response is an object, for example an error body, `getAsJsonArray` throws `IllegalStateException` rather than `JsonParseException`. I need to check what the surrounding catch handles so a bad response doesn't surface differently than before.

Nothing else in the loop changes. The required-field check still covers info_hash, seeders, leechers, size and name after category. `added` is still optional, and a `status` matching trusted or vip, case-insensitively, still increments `trustLevel`. The `maxCount` and adult-filter flow around it keep their current form.

A test should give the parser a fixed JSON array and check the result. Entries missing any required field are dropped, and category filtering still applies. Seeders and leechers land in `seeds` and `leechers`, and a size above the int range parses correctly as a long. A "VIP" or "trusted" status raises `trustLevel`, and a missing `added` leaves the item's date unset. A second case should feed a non-array body and pin down that the search fails in a controlled way rather than crashing.